Particle and effect rendering is misplaced. Effects appear offset from where they belong, shifted by the gap between the camera and the view entity's feet, as in third-person view or at eye height. They should line up with the world wherever the camera sits.

Right now the renderer computes the camera-facing rotation terms from yaw and pitch and passes them to effectRenderer.render, after calling renderTextured with the view entity and partial tick. The effect renderer probably positions particles relative to the view entity's interpolated position, its feet. The rest of the scene is drawn relative to the camera position x, y, z, which sits at the eyes or behind the entity. That mismatch offsets every particle by the feet-to-camera vector.

Rather than changing the effect renderer's internal reference point, I'll wrap both effect calls in a DrawBuf push and pop. Inside it I translate by the interpolated entity position, lastTickPos plus (pos minus lastTickPos) times partial on each axis, minus the camera coordinates. Popping afterward keeps the later pointed-block drawing unaffected. It's worth checking that renderTextured really uses the same feet-relative origin. A test should confirm particles stay put as the camera switches between first and third person and at fractional partial ticks.